Several view binding classes, and at least one fragment's navigation call, look up view and action ids through `R.id_2` rather than the standard `R.id`. Since ids live under `id` in the resource class, these references probably do not resolve, so the module fails to build and the screens relying on them (the recorded lecture playlist, the store, subscription, teacher workspace and others) cannot be used. Every view and navigation-action id should go through the regular resource id class so the app builds again and each binding finds its views with the same behaviour and error reporting as before.

Right now the `bind` method of LayoutRecordedLecturePlaylistBinding walks a labelled `missingId` block. Before each lookup it sets `id` to a constant such as `R.id_2.Autoplay_txt` or `R.id_2.fragment_viewpager`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the exception can name the id that failed. The odd part is the holder name `id_2`. It is unclear why it is there. The resource class I expect nests view ids under `id`, and I don't expect a sibling `id_2` class to exist. A quick search of the project should confirm that nothing declares one. If nothing does, every one of these references is a compile error, and the whole binding, plus everything that inflates it, is dead.

The cause is the same in every affected file. Single-view bindings like LayoutGoToHomeworkBinding and LayoutCoursePlanDetailSkeletonBinding use it. So do multi-view ones like ActivitySubscriptionBinding and AdapterAchievementsSkeletonViewBinding, and so does the Kotlin `navigateToSchoolInfoFragment` in NGRegistrationFormFragment, which passes a navigation action id. Navigation action ids also live under `R.id`, so the same correction applies there. The fix is to point each reference back at `R.id` and keep the simple name after the dot unchanged: `Autoplay_txt`, `lectureTitle`, `ll_attendance_layout`, `switch_autoplay` and the rest.

The code hints at another route: I could declare an `id_2` holder that forwards to `R.id`, or alias it somehow, so the call sites compile untouched. I don't want that. It adds a second name for the same ids that nobody else uses, and it would have to be kept in step with every layout change by hand. It would also stay wrong in spirit, because the binding classes are supposed to mirror the layouts directly. Renaming the references is mechanical, local, and leaves nothing extra to maintain.

The behaviour of `bind` must stay the same apart from resolving. The lookup order stays as it is, so when several views are missing, the first one in that order is still the one reported. The early `break missingId` paths stay, and so does the final throw that turns `id` into a name via `getResourceName`. In the playlist binding, `parentRecordedLiveLectPlaylist` is taken by casting `rootView` to CoordinatorLayout, not by lookup, so it has no id reference to fix. A root of another type still fails at that cast, partway through the lookups. I also need to check that each simple name really exists as an id in the matching layout, because a typo would still fail to compile after the rename. Mixed case names like `Autoplay_txt`, `OfflineStatus` and `lectureTitle` are worth a second look for that reason.

Beyond this file, the same rename has to cover every other `R.id_2` reference in the project. That includes binding classes and any Kotlin or Java call sites such as the navigation one. A project-wide search for `id_2` should come back empty afterwards. Anything left over keeps the build broken, even if the files I touched are correct.

For tests, the first check is that the module compiles with no `id_2` references left. Then I want an instrumented test per touched binding, or at least for LayoutRecordedLecturePlaylistBinding. It should inflate the real layout and assert that `bind` returns non-null fields for every child. A second test should bind against a root that lacks one child and assert that the NullPointerException message contains that child's resource name. For the fragment, a navigation test should check that `navigateToSchoolInfoFragment` reaches the school info destination.